Every screen that sends a verification code passes a bare number to the countdown button's setCodeInfo: 2000 for phone codes and 1000 for email codes. Nobody can tell what 2000 or 1000 means, and changing the value means finding every copy. I want each call site to name what kind of code it is, with one shared definition per kind, and no change in behaviour.

In this activity, setCodeInfo is called with codeInfo and the literal 2000 in two places: the voice-code success path, which also shows the "021" call dialog, makes the button clickable and starts the timer, and the SMS success path, which shows "发送成功". The same literal appears in ChangePhoneActivity, ChangePhoneNextActivity, UpdatePasswordActivity, UpdateTradePwdActivity, RegisterMemberActivity and ForgotPasswordActivity. UpdateEmailActivity passes 1000 instead. Each number is probably a type code that the button uses, but a reader has to check the button class to learn that.

I'll refer to one named value in the existing Constants class, GET_VERIFY_PHONE for 2000 and GET_EMAIL for 1000, so every activity points to one definition. I'm not making a new overload or an enum in the button, because that would change its signature. The values must stay exactly 2000 and 1000. A test should check that each phone screen still passes 2000 and the email screen still passes 1000. The call order around the timer and clickable state stays as it is.